When I pause a song from the main screen's mini player and then press play again, the song resumes but the small progress bar under the player stays frozen where it stopped. It should move forward again as soon as playback resumes, so the bar always matches what is actually playing. Also, the main fragment should get the favourites list when it is first shown.

The progress updater runnable reschedules itself every 1000 ms only while MusicService reports isPlaying(). Once playback pauses it stops rescheduling, and it restarts only when startProgressUpdates is called again. Today that happens from onSongRemoved, but onSongPlaying only sets playPauseImage to level 1. So resuming after a pause never restarts the loop, and the SeekBar stays stuck. The fix is to call startProgressUpdates from onSongPlaying. That callback is the natural place, because every path that starts playback probably passes through it. I should check whether startProgressUpdates removes pending callbacks before posting. If it doesn't, a duplicate runnable could run while one is already scheduled. I'll also update the comment in run() so it names both restart points.

Separately, in onCreate setupFragments runs before songList is built and filled from the favourite playlist. The main fragment is therefore set up before the favourites exist. Moving setupFragments to after the favourites load fixes that. The instrumented test should pause, record the bar's progress, resume, and assert that the progress later moves past the recorded value.